Tapping "alert me" on an out-of-stock size currently registers the stock alert straight away, with no confirmation and no view of what is being alerted on. Signed-in users should instead see the stock-alert sheet, showing the variant's colour and the size. Its button then adds the alert and the sheet closes, so users know exactly what they subscribe to.

Today, when a request from the add-to-bag or express button has alert set, the BagStateCollector reads the stockAlertManager from the connected user's localized state. If that manager is missing it shows alertError. Otherwise it calls addAlert inside whileBusy, marks the button as added, and turns any exception into a toast. I want the tap to open the stock-alert sheet instead, so the collector only has to check that a connected user exists and hand ProductItem(user, request.product) to the page's stockAlert dialog. The sheet already owns adding the alert and dismissing itself, so the direct call, the busy wrapper and the setAdded call all go.

Two other pieces need adjusting. ProductItem fills its colour label from product.label. For a Product it should use selectedVariant.label, and for a WishListProduct its color, with a null becoming an empty string. AddProductButtonComponent waits for a lottie animation to end before calling onEnd. With no composition loaded it should call onEnd at once. The test should open an out-of-stock product and tap the button, then check that tvColor and tvSize read "Gris" and "TU". After tapping the alert label it should expect the POST to the alerts endpoint, a fresh GET of the alerts, the sheet closing, and the page button back to its original label.